When a user edits their name, sex or avatar on the profile screen and saves, the address already stored on their account is lost, because the update sends an empty address. Saving profile edits should leave the user's existing address unchanged.

In UserActivity, the save path builds a fresh user object from the cached getUser, copying token, type, agentType and vip across, but it passes null in the address position. Probably the server or the local save treats that null as a real value and overwrites what was stored, so any edit to name, sex or picture clears the address. The fix is to pass getUser.address in that slot. I prefer this to building a new object some other way, since it matches how the surrounding fields are already carried over from getUser. If the user has no address yet, it stays null, which is the same as before.

The test for saving name, sex and avatar should first store an address on the logged-in user with psUtils.save(me, "jk_user"). It should then check that after saving, the reloaded user still has that address beside the new name, sex and picture.